List fragments across the app pick their loader ids as bare integers scattered through the code: 1 for customer lists, 3 for suppliers, 4 for items, 2 for groups, 7 for nearby customers. Nothing shows which ids are taken or which screens share one, so reusing or mistyping an id is easy to miss. Loader ids should be defined in a single shared place with readable names.

In AllCustomerListFragment the reload method passes the literal 1 to getLoader, restartLoader and initLoader. CustomerListFragment uses the same 1, and other fragments use 2, 3, 4 and 7. Some of their comments stress that the id must match across destroy, get and init. With magic numbers, a typo in one of the three calls quietly breaks reuse or reloads the wrong loader. Collisions between fragments are also hard to see. I'm putting the ids into a shared LoaderType holder in the list package and naming each by its fragment. Keeping a private constant in each fragment would not show the ids side by side.

AllCustomerListFragment and CustomerListFragment both load customers under the same id, so I map both to CUSTOMER_LIST_FRAGMENT. Supplier fragments likewise share SUPPLIER_LIST_FRAGMENT. This keeps behaviour the same only if each constant holds exactly the old number. That is the thing a test or review has to pin down. The restart-versus-init logic here is unchanged. Every other fragment using bare ids needs the same treatment and the import.